The search screen is out of step with the shared fragment base classes and the response models. The base view-pager and content fragments now expose the layout id, the pager and the allowed swipe direction as Kotlin properties, and they expect subclasses to supply their presenter through one agreed factory name. Product, retailer and user results now live in the response model package, with the retailer and user types renamed. Search must follow these contracts so the project builds and search keeps its current behaviour: tabs tied to the pager, swiping off, and retailer and user results shown.

Right now the search fragment overrides getLayoutResId, getViewPager and getSwipeDirection as functions and supplies its presenter through createPresenter. It also imports Product, RegularRetailer and UserSearchResult from the old model package. Its showRetailers and showUsers callbacks take lists of those old types. The base content fragment declares its abstract factory as buildPresenterInstance, so the name the subclasses override already differs from what the base expects. Several other fragments are moving together: the feed tab, withdrawal request, dashboard, JISA and claim screens.

The fix is to follow the base contract and keep the behaviour as it is. layoutResId, viewPager and swipeDirection become overridden vals with getters. They read binding.searchPager and R.layout.fragment_search each time, as the functions did, and swiping stays at SwipeDirection.NONE. I use getters instead of stored values because binding is tied to the view lifecycle. A value captured once would outlive the view it came from. Inside the tab setup, the call becomes a read of the viewPager property. The tab titles are still set by position after setupWithViewPager, so tab order must still follow the SearchContentType declaration order. The factory is renamed to buildPresenter, and it still returns a new SearchPresenter with the progress policy it is given. getProgressPanel stays a function.

Some edge cases. Other fragments declare viewPager as nullable, returning null when not added or when binding throws. Search keeps the non-null type. Narrowing a nullable val to non-null in an override is legal, but the getter still reads binding, so it must only be read while the view exists, as before. The model changes only swap types. showRetailers now takes MutableList<Merchant> and showUsers takes MutableList<User>. The presenter interface, SearchPresenter, and the child result fragments that receive these lists probably need matching signature changes, and I still need to check that.

For tests, I want the fragment to build against the new base class. A check should confirm the tabs are attached to searchPager with titles in SearchContentType order, and that the pager refuses swipes. Retailer and user results in the new types should still reach the retailers fragment and the accounts tab, and switchToAccountsTab should still move to that tab.